The forwarding-layer proxy and stub contain needless variable dances. A local is declared, set to null and only assigned on the next line, or a result is stored in a temporary just to be returned after a try block. This makes the IPC code harder to read. The cleanup must keep behaviour exactly the same, including how exceptions are logged and rethrown.

In the Binder override of onTransact, the code declares a boolean value, assigns it from super.onTransact inside the try, and returns it after the catch. The catch always rethrows the RuntimeException after logging it, so the only way past the block is the successful path. That means I can return super.onTransact directly from inside the try and drop the temporary. Checked exceptions such as RemoteException still propagate as before, and the log call and rethrow stay untouched. In the loop over userSet, the Descriptor is declared as null and then assigned from aidlInterface.getDescriptor on the next line. I can simply initialize it in the declaration.

The same pattern appears in the stub's death handling, where listenerList is null-initialized and then assigned from descriptorToMessageListenerMap.remove. I'll fold that one too, while keeping the null check that follows. None of this changes behaviour, so the existing tests should pass. The useful thing to pin down is that onTransact still returns the superclass result and still rethrows runtime exceptions after logging them.